The extension editor's file tree gets out of step with what is on screen. After "clean" reloads the tree, or after deleting a directory that is expanded, the editor still tracks the open file by a row index from the old list. Deleting an expanded directory also leaves its child rows behind. Separately, typing a version such as "1.2" in start.json makes the save fail quietly, so the name and other edits are lost. I want the tree to match the disk after both actions, and I want start.json to save even when the version text is not a whole number.

In ExtensionsEditPage, the clean action clears `files` and calls `loadDir("",0)`, then runs `saveConfig`. `pendingCount`, the index of the row that is open, is left alone, so after the reload it points into a list that no longer exists. The save step calls `toInt()` on the version text. With "1.2" that throws NumberFormatException before start.json is written. In ExtensionsFileListView, delete removes the entry on disk but drops only the row at `position`. If that directory is expanded, its children stay in `files` as orphan rows, and `pendingCount` is not shifted.

For delete, I'll remove the rows that follow `position` while their path starts with the directory path plus "/". The slash matters, so a sibling like "page2" is kept. Then I adjust `pendingCount`. If it is at or beyond `position + removed`, it moves up by `removed`. If it fell inside the removed range, it resets to the root position. Reloading the whole tree would be simpler, but it would collapse every directory the user has open. On clean the tree really is rebuilt from the root, so resetting `pendingCount` to the root there is right. For the version, I'll use `toIntOrNull()` and fall back to the version already read from start.json. Rejecting the save would throw away the user's other edits.

The test should create a new extension and add "a.js" under "page". It then opens start.json, sets the name to 扩展二 and the version to "1.2", and cleans. It checks that start.json on disk contains the new name. It expands "page" and checks the order page, page/a.js, res, start.json. With start.json open, it deletes the expanded "page" and checks that only res and start.json remain and that the directory is gone. Finally it clicks "res" to show that the stale index no longer breaks selection.